When a document is loaded without a schema, SpaceNormalizer keeps the indentation white space that it removes for the same document normalized with no type at all. The two cases should give the same result, so that schema-less documents do not end up with stray whitespace text nodes.

SpaceNormalizer decides element-only content from the element's type whenever a type is present. It only falls back to guessElementOnly, which requires child elements and text made only of white space, when the type is null. A document loaded without a schema probably gets an AutoDocumentType whose elements carry an AnyElementType. That type says nothing real about the content, so its getElementContentType presumably does not report ELEMENT_ONLY, and the indentation stays. I will treat an AnyElementType like a missing type and guess instead. That is narrower than changing what AnyElementType reports about its content, which other code may rely on. The class javadoc needs updating to say this.

The existing test already checks the null-type path: the root gets two children, and the xml:space="preserve" element keeps its white space. I will extend it to load the same file through LoadDocument.load with the default options and no schema, then assert that the root element again has 2 children.